The three anchor-tool tests for the user card each repeat the same dozen lines of setup: log Alice in, create her room, set it as current, build a screen, make Alice and Bob, open Bob's card and wait for the anchor bar and his profile. The copies have drifted. The admin test never signs the app's account in as Alice, and only the first test asserts that the bar is still visible after the profile arrives. The screens the tests build are never shut down. I want one consistent starting point for all three tests, and each screen cleaned up after its test.

Each test in AdminMenuDialogTest currently builds its own world. It calls login("13800000001", "alice-pass"), creates a room with ChatRoomApi.createRoom and puts it in RoomHolder. It gets a screen from Robolectric.buildActivity(Activity.class).setup().get() and hand-builds two User objects. Then it opens a ProfileDialog for Bob and waits for action_bar_anchor to become visible before calling profileIn. The three copies are not the same. The admin test skips live.signInAccount(101), so the app side is not signed in as Alice there, while the kick and mute tests do sign in. Only the admin test asserts afterwards that the anchor bar is still VISIBLE. The mute test waits on a fresh findViewById each time instead of holding the view. These differences are accidental, and they make it unclear which preconditions the tests actually rely on.

The second problem is lifecycle. Each test throws away the ActivityController and keeps only the Activity, so nothing ever pauses, stops or destroys the screen. A dialog shown over a screen that is never destroyed can leave work on the looper or hold references across tests. The only teardown today is live.stop().

My plan is one private helper that performs the whole opening sequence and returns Bob's card: Alice logged in at the server, her room created and set, the app account signed in as 101, the screen built, the card shown, the bar awaited, the profile in, and the bar asserted still visible. The mute test needs the screen again later, for the reopened card, and alice as the viewer, so the helper stores screen, room and alice in fields instead of returning a bundle. It also keeps the ActivityController in a field. tearDown then calls pause().stop().destroy() on it before live.stop(), guarded by a null check in case a test fails before the screen exists. A small static factory for a User with a given id removes the repeated new User / setId pairs, including bobAgain in the mute test.

I choose a helper over moving all of this into @Before because setUp already does something. More importantly, logging in and opening a card is the subject of these tests, and the helper's name states that step in each test body. Each test still reads top to bottom: open Bob's card, then act.

Edge cases follow from making the three tests uniform. The admin test now also signs the app in as Alice, which it probably should have done all along. That needs a check that the make-admin flow still passes with it. The mute test still calls login again later and opens a second card on the same screen. Since that screen now lives in a field and is destroyed only in tearDown, the second card is still valid. The mute test keeps its own assertion on the mute label after the helper returns, and the admin test's extra bar-visibility check becomes the shared assertion.

The tests' claims should not change. Making an admin still shows Bob in the admin list. Kicking out is still undone from the kicked-out list. Muting still makes his reopened card offer to unmute. The difference is that every test now starts from the same verified state, with the anchor bar visible after the profile loads, and leaves no live screen behind.